The touch text view's click callback only fires on devices below API 21, so newer devices never get clicks. On older devices it also fires on cancel, not just on release. Changing the colors at runtime leaves the ripple on API 21+ with the old press color. The styled attributes are also never recycled.

In onTouchEvent, the branch for ACTION_UP or ACTION_CANCEL resets the drawable to defaultColor inside the SDK_INT < 21 check, and the listener call sits inside that same check. On 21+ the callback is therefore never invoked. I'll keep the color reset gated to pre-21, since the ripple handles visuals on 21+. I'll move the listener call out of the version check and restrict it to ACTION_UP, so a cancelled gesture, like dragging away or a parent taking the touch, doesn't count as a click. The event still goes to super.onTouchEvent either way.

The color setter updates pressColor, defaultColor and the drawable. On 21+ the background is a RippleDrawable whose press color is fixed, so I'll rebuild the ripple from the new pressColor around the drawable and set it as the background. This probably mirrors how the constructor builds it, which I should confirm. The TypedArray from the attribute read is never recycled, so I'll add that too. Tests should check one Click per ACTION_UP on both API levels, none on ACTION_CANCEL, and the new ripple color after the setter runs.